In the neighbour-add emergency screen, the connection-error branches put their dialog text in a local variable named `loadingProgress`, though it holds an error message for the user. The misleading name hurts readability. The variable should be named for what it holds, consistent with similar error handling across the app's fragments.

In EmergencyAddNeighbourFragment there are two error branches. When the host connection is lost, the code dismisses the progress dialog and shows R.string.lost_connection_to_host through CommonUtilities.showMessageDialog with false. When there is no internet, it shows R.string.no_internet_connection with true. Both store the string in a local called `loadingProgress`. The name suggests progress text, but it is really the body of an error dialog. The visitor home and defect report fragments have the same issue under other ad-hoc names, `title` and `messageLines`.

I'm renaming the local to `message` in both branches so it matches the name I'm giving those fragments. This is purely a name change. The resource IDs, the boolean flags, and the call order stay exactly as they are, and the two variables live in separate blocks, so nothing can clash. No test is needed beyond a compile check and a quick look that both dialogs still appear with the same text and flags.